The dialer misbehaves in three ways. When a number containing "+" or "-" is passed in to be dialed, backspace cannot clear it with one press per character, so the number box does not disappear once the input is gone. After the user swipes to another tab and back, the dialer can list contacts twice and keep keys typed earlier. Leaving the app before the contacts finish loading can crash it. Each contact should appear once, a returning dialer should start empty, and no crash should occur.

Today, when `dial` walks the number, a character that is not in `digitKeys`, such as "-" or "+", goes into the input but adds nothing to `filterTokens`. Backspace probably removes one character and one token per press, so for "+972-52" the seven characters and five tokens drift apart, and seven presses do not leave the dialer empty. I want one token per typed character: an empty token for "-", and for "+" the same token a long press on 0 gives, the escaped "\\+". The doc comment on `dial` needs to say this. I'll add a check to the backspace test that dials "+972-52", presses backspace seven times, and expects `numberContainer` to be GONE.

When the pager moves far enough away, the fragment's view is destroyed and later rebuilt, and `onViewCreated` runs again. The contacts load then probably appends to the lists it already holds and keeps the old input and tokens. So a recreated view should load into fresh lists and start with empty input. The test types "7", remembers `dialer.adapter`, jumps to tab 3 and back to 0 without smooth scrolling, waits for a new adapter, expects a count of 3, then types "052" and expects only "אמא". That proves both that there are no duplicates and that the earlier "7" is gone.

The crash comes from the background load finishing after the activity is destroyed. Its completion probably touches a view or context that no longer exists, and that path still needs a look. I'll use the new `holdBackgroundTasks` helper in the test base to queue the AsyncTasks, take a `MainActivity` through setup, pause, stop and destroy, and then run the queued tasks. The test passes if nothing throws.